When saving a serializable object to a file fails partway, for example because an element cannot be serialized, the previously saved file is already truncated or half-written, so the old data is lost. A failed save should leave the previous object intact and readable.

Right now saveSerializableObjectToFile opens the target with openFileOutput in MODE_PRIVATE, which truncates the existing file before anything is written. If writeObject throws, such as a NotSerializableException, which is an IOException, the catch only prints the stack trace. The file is left empty or partial, and the earlier object is gone. The fd sync afterwards only makes a good write durable; it does nothing for a failed one. The same pattern appears in the other SerializablePersistence classes, which are being changed the same way.

I'll wrap the path from getFileStreamPath in an AtomicFile. I write through startWrite, flush the object stream, and call finishWrite, which syncs and swaps the new file in. On failure, failWrite discards the temporary file and keeps the old one. Every catch needs the failWrite call. The general Exception catch guards against a null file in case construction failed. In the IOException catch, file is probably always set, because the construction steps before startWrite don't seem to throw IOException. The existing close in finally probably still works after finishWrite, but that needs a look. A test should save a valid object, attempt a save that cannot be serialized, and read back the first object.